The wrapper interfaces DatabaseHelperWrapper and SettingsHelperWrapper still sit in the old interactor utility package. They are meant to live in the shared com.quanelor.utility package. Every consumer, including this app-level setup file, should refer to the new location so the legacy package can keep shrinking.

This file wires up the app's helper wrappers and URL interactors. It currently imports DatabaseHelperWrapper and SettingsHelperWrapper from com.quanelor.interactor_old.utility. The interfaces now belong in com.quanelor.utility. At least DatabaseHelperWrapper is defined there with the same members, and the SettingsHelperWrapper implementation already imports it from that package, so I only need to point these two imports there. CacheHelperWrapper stays in interactor_old.utility for now. I leave the urlinteractor imports alone, because those interfaces are still being resolved through interactor_old in related files.

The simple names don't change, so only the imports move and no code below them needs editing. The implementations, DatabaseHelperWrapperImpl and SettingsHelperWrapperImpl, and the Java config code already import from com.quanelor.utility. If this file kept the old imports, two distinct interface types would exist and the bindings would fail to compile. Compilation is the real check. It's probably worth a quick build and launch to confirm the wrappers still resolve wherever they are used.